The create-connection failed screen's navigate action still uses unclear short class names like fj.j_2, ej.a_2 and ui.l_2 instead of the standard Kotlin lambda, function and unit types. The rest of the codebase is moving to the standard types. This action should match so it reads clearly and fits alongside them.

NavigateToCreateConnectionAction is a no-argument callback for CreateConnectionFailedFragment. Its c() method navigates to R.id.createConnectionFragment with no arguments or options and returns ui.l_2.a. It extends fj.j_2 and implements ej.a_2. Those names are unclear on their own. Their shape and the sibling classes show they play the roles of Kotlin's Lambda base, the zero-arity Function0 interface, and Unit's singleton. MediaPickHandler, JobCanceller and InvitationExpiryMapper are being moved to kotlin.jvm.internal.Lambda, the Function0/Function1 interfaces and Unit.INSTANCE, so this class should follow the same pattern.

I swap the base class to Lambda, the interface to Function0, and the return value to Unit.INSTANCE, importing all three. The navigation call and the fragment field stay as they are. One thing still needs a look. The method is named c(), while the sibling classes override invoke(). Anything that dispatches through Function0 probably calls invoke(), so I need to check how this action is called. A test should confirm that running the action navigates to createConnectionFragment with null args and options and returns Unit.INSTANCE.